The title-row content class does not line up with the Compose runtime and Kotlin function types that the rest of the project is moving to. It declares itself as a three-argument suspend function, even though the Compose runtime calls it as a plain three-argument lambda with a scope, a composer and a changed-flags int. Its local types, such as the scope, modifier and measure-policy types and the composer's key field, still use names that other screens no longer use. Bring this class in line so it compiles and runs alongside the updated row, column and screen bodies.

Right now TitleRowContent implements SuspendFunction3. Its invoke casts the first argument to ColumnScope and the second to a bare Composer. It then reads composer.compositionKey and calls startDefaults before the inserting check that creates or reuses the node. The other bodies being moved over, MovingIndicator, SignInScreen and ActionInvoker, now implement kotlin.jvm.functions.Function2 or Function3. Each turns the incoming androidx.compose.runtime.Composer into a UiComposer through UiComposer.wrap. Each uses Transform for modifiers and RowColumnPolicy for measure policies. They also read compoundKeyHash. This class is the odd one out. The Compose runtime invokes composable lambdas as ordinary FunctionN, not as suspend functions, so the current interface is wrong, not only out of date.

I'll switch the interface to Function3 and import Composer, MutableState, Unit and Function3. I'll cast the scope to Scope2 and wrap the composer, following the other files. Modifier locals become Transform and the brush local becomes RowColumnPolicy. The hash comes from compoundKeyHash. startDefaults is the wrong group call before node creation, so it becomes startReusableNode. That call has to stay before the inserting branch, and the existing comment requires node creation to happen before the updates below are applied. I'm keeping the shouldExecute gate exactly as it is: it checks bit 0 and whether intValue & 17 equals 16, so skipping behaves the same. The name Scope2 is unclear to me, but I'm taking the scope type as given. I still need to check that composer.currentKey() and BoxKt.composed accept a UiComposer.

A test should compose the title row inside a column. It should check that the upper-cased label and the subtitle render. It should also check that a second recomposition with unchanged flags keeps the earlier output and does not create a new node.